The custom FrameLayout wrapper that hosts the live stream's texture view is named `LivelVideo`, which is a typo. Rename it to read correctly, so the name is clear and discoverable to anyone searching for the live video view, without changing how it behaves.

Right now the class `LivelVideo` extends FrameLayout and has the three standard view constructors: context only, context with attrs, and context with attrs and defStyleAttr. Each one calls super and then `initView`. It holds a `liveContainer` FrameLayout and an `AdvanceTextureView`. The stray "l" is only a misspelling, so the fix is to rename the class and its constructors to `LiveVideo` and leave the body alone. Keeping the class as it is and adding an alias would leave the typo in place, so a straight rename is cleaner. The same cleanup also renames `V10MessageFragment2` to `V10MessageRCFragment`, which gives it a name that says what it is.

Because this is a view, other code probably references it by its fully qualified name. That likely includes layout XML tags and any Java call sites. All of these still need a look and an update, since an inflated layout that names a class that no longer exists would fail at runtime rather than at compile time. The file name has to match the new class name. For the fragment rename, `V10MessageFragment.getFragments` and `MessageTabTest` need to point at the new name. The existing test, which finds the message page by class, should still pass unchanged in logic.